The helper class that `LayoutHelper` uses for child bounds checks is called `Rect2`, which says nothing about its job. It holds parent and child start/end values plus a set of flags, and `matches()` tests those flags against the positions. A reader of `isChildAcceptable` or the child search loop naturally takes it for a geometry rectangle and misreads what the code does. The type should be renamed to describe what it really is, a bounds-flags matcher. Every use and every doc comment should follow the new name. Behaviour must not change.

`LayoutHelper` in mode 2 keeps a `DialogBuilder` in `data` and a reusable `Rect2` in `tracker`. In `isChildAcceptable` and in the search loop that returns a child or a backup match, I fill in `parentStart`, `parentEnd`, `childStart` and `childEnd`. I then set `flags`, either the fixed 24579 for a fully visible child or the caller's `flags1` and `flags2`, and ask `matches()`. Nothing about this object is a rectangle. It is a small predicate over bound comparisons, and the name `Rect2` hides that, so I want to rename it to `BoundFlags`.

I prefer a rename of the type over adding comments around each cast. The casts `(Rect2) tracker` recur in several places, and the class-level Javadoc and the mode 2 constructor comment both mention `Rect2` by name. One accurate type name fixes all of them at once. I keep the field names and the `matches()` method as they are. I also keep the local variables `rect` and `rect2` in this file, so the edit stays a pure type rename with no behaviour change. The magic value 24579 and the `flags1`/`flags2` logic also stay untouched.

Beyond this file, the class declaration itself has to be renamed, along with its source file. Other users of `Rect2` need updating too. I still need to search the project for references, including reflection or keep rules that name the class, because those would break silently. The `tracker` field is untyped and cast at each use, so any place the compiler cannot check deserves a careful look.

For tests, I want to pin down that behaviour is identical. `isChildAcceptable` should return the same result for a child fully inside the parent bounds, one partly outside, and one fully outside, in both horizontal (`tag == 0`) and vertical orientation. The search loop should still prefer a `flags1` match over a `flags2` backup.